The view configuration bean still carries getters for title, icon, path, param, style and the login flag that nothing in the project reads. The unused accessors add bulk and mislead readers about how the bean is used, so they should go without changing behaviour.

The nested entry class in ViewConfigBean pairs each field with a getter and a setter. The getters are getTitle, getIcon, getPath, getParam, getStyle and isLogin. As far as I can tell, only the setters and direct field access are used. This is part of a wider sweep of dead accessors across the beans, so I am removing only the getters. The setters stay, because they are probably still called when entries are built.

The one real risk is reflection. If a JSON library or some binding code serializes this bean through its getters and not through its fields, dropping them would silently change the output. That still needs a look before I remove them. Before committing I should also search the other modules for calls to these getters, since some may sit outside this module.

A test should confirm two things: the project still compiles, and a parsed view configuration still fills title, icon, path, param, style and the login flag the same way as before.